After the activity is recreated, for example on rotation or after process death, the app can crash or misbehave. The fragment manager cannot restore the days and home pages. Restored pages then lack a usable Context, and the activity keeps pointing at stale fragments. Pages should survive recreation cleanly.

DaysFragment has only a constructor that takes a section number and a Context, and it is created through a singleton-style newInstance. When the fragment manager restores it, it needs a public no-argument constructor, and without one restoration throws. A restored instance would also never get its context field set. So I give it an empty public constructor and set context in onAttach from the application context. That covers both fresh and restored instances and avoids holding on to an activity. HomeFragment needs the same treatment. MainActivity must also prefer the restored fragments over the ones from getInstance. Otherwise the pager and callbacks point at detached copies. The broadcast callback should also check isAdded, because a closed screen stays registered and its page is no longer added.

While here, the delete path in DaysFragment opens Realm.getDefaultInstance() and never closes it, which leaks an instance on every deletion. I close it right after AnniversaryDeleter runs. The later code uses only customEvent.getTitle(), and I still need to check that this remains valid once the realm is closed. A test should recreate the activity and check that the days page still has a context, and that deleting an anniversary shows the toast without errors.